The constructors of ASNUniversalString and its sibling string and time types take a boolean called isExplicit. It is actually forwarded up the chain as the element's optional flag, so the name misleads callers and readers about what the argument controls. The boolean should be named for what it means, consistently across these classes.

Right now, every ASNUniversalString constructor takes isExplicit and passes it unchanged to the next constructor. The four-argument form hands it to ASNOctetString's constructor. In the sibling classes, the same argument reaches ASNValueObject, whose own parameter has the same misleading name, and from there ASNObject's three-argument constructor. I'm treating that ASNObject argument as the optionality flag. It has nothing to do with explicit tagging. The tag-taking constructor makes the confusion worse: a reader sees an ASNTag next to isExplicit and assumes it chooses explicit or implicit wrapping, when it doesn't.

This is a rename only, to isOptional. Types, argument order and behaviour stay the same, so existing callers compile and act exactly as before. resetTags and addExpectedTag are not touched. I'm applying the same rename to ASNUTCTime, ASNUTF8String, ASNVisibleString, ASNVideotexString, ASNTeletexString and ASNValueObject so the name is consistent along the whole chain. ASNOctetString's constructor probably needs the same rename, which I still need to check. A test only needs to confirm that passing true produces an optional element, as it already does.